When a quiz request fails, parts of the quiz flow get stuck. Tapping a question in the question list after a failed load of the questions does nothing on later taps, so the user cannot retry. If saving a score fails on Back from a question or from the correct/wrong screen, the progress spinner stays on screen and blocks the user. If the quiz list fails to load, its spinner never goes away and nothing explains why. Every quiz screen should stay usable after a failed request, and the list should show the usual network error message.

In the quiz question list, the tap handler that fetches a question's data uses clickUntilGetResponse to ignore repeat taps while a request is in flight. The counter goes back to zero only on the success path, just before the play screen starts. After one failed response it stays set, and every later tap is ignored. Retrying is the obvious thing for a user to do, so this is the worst of the problems. I will reset the counter at the top of onResponse, whatever the outcome. Moving it is simpler than copying the reset into the error branch. The onFailure path for this call probably needs the same treatment, and I still need to check it.

The other callbacks share a second pattern: Prograssbar.hideCustomProgress() sits inside the response.isSuccessful() branch. On a 500 the spinner stays up. This happens in the question list's load callback (the one keyed on course_id, probably get_quizdata), in ActivityQuizPlayQuestionActivity's save callback, and in ActivityQuizCorrectWrongActivity's save_question_result callback. The spinner is a dialog, and it blocks the screen. I will hide it first thing in onResponse in each case. I could add an else branch in each one instead, but that leaves the same trap for the next branch someone adds.

The list-loading callback also has an empty onFailure. In that case, and when the server answers with an error status, the list stays blank with no explanation. I will hide the progress there as well and show a short Toast with R.string.network_error. That needs an import of android.widget.Toast in the list activity. For the save calls on Back, I am not adding a toast. The goal is only that the user can stay on the screen and carry on answering. The result screen's continue button is expected to show network_error and stay put when the save fails. I still need to check whether ActivityQuizResult already does this, or whether it needs the same hide-first change.

The test in QuizTest walks the whole flow using server.failWith to switch endpoints between failing with 500 and passing (0). First it fails get_questionsdata, taps a question, and asserts that nothing started. Then it clears the failure, taps again, and expects the play screen to open. That pins down the counter reset. Next it fails save_question_result and presses Back on a question and on a verdict. After each, it waits until ShadowDialog.getLatestDialog() is no longer showing, then keeps answering. On the result screen it expects the network_error toast and no navigation. Last, it lets the save succeed but fails get_quizdata. It follows to the list, waits for the progress to be hidden, and checks the toast.

Progress is checked through the latest dialog, which is probably the custom progress dialog. The check should only count as passing if nothing else opens a dialog in between. I will keep that in mind if the test misbehaves.